A user who already has the plain banner database gets moved to the encrypted one on app start. After that, the app's own data layer does not see the banners that were saved before. The copy keeps the rows, but the encrypted database does not carry over the schema version of the plain one. So when the app opens it through its normal path, it treats it as a new, unversioned database. Encryption must be invisible: after the move, the app's own DAO should return exactly what it returned before.

On startup, VelronoApplicationProxy encrypts the plain database through SqlCipherUtil. That method copies every table of the plain database into a new SQLCipher file, which then replaces the original. It copies tables and nothing else, so the encrypted file starts at user version 0 even when the plain one was at the app's version. The startup test does not catch this. It builds a bare banner table with only id and url, never sets a version, and then reads the result with a raw SQLCipher query that bypasses the app's open helper. Because of that, the test only shows that bytes moved, not that the app can use them.

The fix belongs in SqlCipherUtil. Right after copyTables, and before the encrypted handle is closed, it should set the encrypted database's version to plain.getVersion(). I'll update the method's doc comment to say the version is copied too. I considered making the helper tolerate version 0, for example by having its create step skip tables that already exist. That would hide the mismatch and could also skip upgrades that ought to run. The util says it produces a replacement for the plain database, so carrying the version is the honest fix. A plain database that was never versioned copies 0, which behaves as before.

The test needs to look like real data. I'll create banner with the app's columns: _id autoincrement, id, startTime, endTime, url, pos. I'll insert two splash rows, not one, so a partial copy or a lost row shows up, and set the version to 1, the app's database version. The existing setup stays as it is: the blocking ".encrypting/in-the-way" directory makes the first attempt fail, then it is removed and startup runs again. After the db_encrypted flag is set, the test reads the rows through new BannerDao(app).query("pos = ?", ...). It asserts the AdFrame id and main image url, in order, for both rows.

That test pins down the real contract: after encryption, the app's DAO sees the same banners. The Cursor and net.sqlcipher SQLiteDatabase imports go away, and BannerDao and AdFrame come in. List, Arrays and Collectors still need a check to see whether they are already imported in the file. Later in the test, the late-preference rerun of onCreate stays as it is.